The Ktorfit implementation for the app/ endpoints (config, latest version and adverts) is out of step with the rest of the network layer. It implements an interface named only after the version lookup. It returns the stale model types LastVersion and AdvertData2 where the app now uses AppVersion and AdvertData. It also calls the converter helper in a form that probably no longer matches it. Callers should get one typed interface for the app/ endpoints that returns the current models, so the module builds and call sites need no casts or old names.

Today _AppApiImpl implements LastVersionApi, even though it serves three endpoints: getConfig, lastVersion and appAdvert. lastVersion returns ApiResult<ApiPage<LastVersion>> and appAdvert returns ApiResult<ApiPage<List<AdvertData2>>>. Every method builds a TypeInfo from ApiResult::class plus a typeOf for the full generic type, and swallows any failure from typeOf. It then calls converterHelper.suspendRequest with the same type given twice as type arguments and finishes with !!. The interface name and the model names no longer fit how the code around it is organised. The same mismatch shows up in the index implementation (which claims ConfigApi) and in UserApi2, whose methods return Any?.

I'm bringing the app/ endpoints in line with the other typed interfaces. That means a new AppApi2 interface in top.calmetra.network.net.api that declares getConfig, lastVersion (with channel defaulting to "android") and appAdvert, all returning the current models AppVersion and AdvertData. _AppApiImpl will implement it. I'll switch the imports and the typeOf arguments to the new model names, and pass a single type argument to suspendRequest, as the other implementations now do. That one-argument form probably matches the current KtorfitConverterHelper signature, but I still need to check that before relying on it. I could keep LastVersionApi and just swap its types, but its name would still describe one endpoint out of three. A single interface per path prefix (App, Index, Video, User) is easier to find and keeps each implementation matched to its interface.

The request configuration stays as it is: configureConfig, configureLastVersion(channel, this) and configureAppAdvert(position, this) are unchanged, and the !! still turns a null converter result into a NullPointerException. The default value for channel belongs only on the interface, because an override can't redeclare it. A caller who passes null explicitly still leaves out the "platform" query parameter. typeOf failures are still suppressed, leaving kType null. Any remaining references to LastVersionApi, LastVersion or AdvertData2 elsewhere, such as repositories, DI wiring and view models, will need updating. The index implementation needs the same treatment with IndexApi2 and IndexVideo, and the user and video APIs get typed interfaces too.

Tests should check three things. Calling lastVersion() with no argument sends platform=android, while lastVersion(null) sends no platform parameter. A sample response deserialises into ApiResult<ApiPage<AppVersion>> and into ApiPage<List<AdvertData>> for appAdvert. Finally, getConfig still decodes AppConfig through the one-argument suspendRequest path.